The generated data-binding classes (TabPagerBinding2, RecordDetailsBinding, CalendarPageBinding, MineFragmentBinding4 and others) override and call methods with single-letter names: a(), g(), f(), h(), e(), d(). The comments explaining the dirty-flag bits also refer to "g()" and "a()". Someone reading a binding cannot tell which method runs the bindings, which one invalidates everything, or which one requests a rebind without tracing each call. The methods should carry their standard data-binding names so these classes are readable and safe to maintain. Runtime behaviour must not change.

Today TabPagerBinding2 overrides several base methods that all share the name a. One takes a variable id and value. One takes a local field id, an object and a field id. One takes no arguments and does the whole binding pass. One takes a LifecycleOwner. Alongside these it overrides g() to reset mDirtyFlags to 0x10, f() to report pending work, and it calls h() to schedule a rebind. Three static helpers on ViewDataBinding are also called a, and only their argument lists tell them apart: one unboxes an Integer, one reads a colour resource from a view, one maps the root's bindings. In this state the class-level comment "full refresh from g()" is only understandable after following the call into the constructor.

The cause is simply the naming. These roles are standard: setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, getRoot, mapBindings, safeUnbox, getColorFromResource, executeBindingsOn, setContainedBinding, setRootTag, IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. I want each override and call site to use the name that matches what its body actually does. I also want the comments rewritten to say invalidateAll() and executeBindings() where they currently say g() and a().

The registration calls need care. Previously a(0, tabIndex) and a(1, editing) picked an overload by argument type. tabIndex is a MutableLiveData, so its call becomes updateLiveDataRegistration. editing is an ObservableBoolean, so its call becomes updateRegistration. Choosing wrong would register the wrong kind of listener. Likewise tabViewModel.d() returns the LiveData holding the page index, so I rename it getPageState, and tabIndex.a() becomes getValue(). tabViewModel.h(), which supplies the editing observable, is a method on the view model rather than on the binding. I leave it as it is for now; its name still needs a look in the view model's own class. Both h() and super.h() become requestRebind(). e() on the binding and e() on layoutState both become getRoot().

Because these are @Override methods, the renames only compile if the base binding class and ViewDataBinding declare the same names. BaseTabPagerBinding, LayoutStateBinding and the shared base probably need matching renames, and so do the sibling bindings such as RecordDetailsBinding, CalendarPageBinding and MineFragmentBinding4. They share the same pattern, including comments that cite g() and a(). I am doing a rename rather than adding well-named wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides would still hide what they mean.

No logic changes. The masks stay 0x15, 0x16, 0x18, 0x10 and 0x14. invalidateAll still sets 0x10, invalidates layoutState and requests a rebind. hasPendingBindings still checks mDirtyFlags and then layoutState. The setters still set bits 0x4 and 0x8 and notify ids 4 and 5. The edge cases therefore behave exactly as before. A null ObservableBoolean leaves the title as "管理". A tabIndex of 1 gives visibility 8 on the included root. The white background is applied only on a full refresh.

A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. It should confirm that a page-state value of 1 hides the layoutState root and any other value shows it. It should check that setVariable returns false for an unknown id. It should also check that changing the editing flag updates the title text. Finally, a full build checks that every override still matches a base method.